The scene editor and its helpers do not read the scene being edited in one consistent way. The edit presenter uses one cache accessor, the condition helpers and edit model use another, and the scene list presenter stores the scene through a third call. They need one shared notion of "the scene currently being edited" so that conditions, the generated name and the create-or-update choice on save all act on the same bean.

Right now SceneEditPresenter2 reads the scene through SceneCacheManager.getCachedScene() four times. The constructor sets ruleMode to true when the conditions are null or empty. The smart-create branch builds a name from the first condition and the first action. The save path calls createScene() when the id is empty and updateScene() otherwise. Meanwhile SceneEditModel, SceneConditionHelper, SceneConditionManager and SceneConditionListPresenter all use getSceneBean(), and SceneListPresenter4 seeds the cache with updateScene(curScene) before it opens the editor. I can't tell from these call sites whether those accessors always return the same object. If they don't, conditions edited through the manager may never reach the bean that decides between create and update. Even if they do, the three names hide that they mean the same thing.

I'm moving every reader to getCurrentScene() and the writer in SceneListPresenter4 to setCurrentScene(). The alternative is to keep getCachedScene() here and alias it, but that keeps the spread of names. The presenter's behaviour stays the same. The constructor still needs a non-null current scene, so I'll check the paths that open the editor. When getSceneById returns null, the list presenter skips the set, and the editor then sees whatever scene was there before. A test should check three things. A scene set from the list is the one the edit presenter reads. ruleMode holds for both null and empty conditions. An empty id leads to create and a non-empty id to update.